The composable lambdas in the UI layer (the big switch-based ComposeBlockLambda, plus the other content, state and callback lambdas) finish each branch by returning a project-local "unit" singleton instead of Kotlin's own `Unit`. These lambdas are handed to Kotlin code that expects a Kotlin function returning `Unit`. The result type is then inconsistent, and it can break any caller that casts or compares the result against `Unit`. Every such lambda should return the standard Kotlin `Unit` instance on every path, including the default branch, without changing what gets rendered.

ComposeBlockLambda implements Function2 and switches on a case id. Each case casts the first argument to a Composer and reads the changed flags from the second. It then either skips to the group end or calls a composable such as ComposeText.text, ActionButton.button, ListPage.show or one of the HomeComposablesKt helpers. Every branch, and the default that catches unlisted and negative ids, ends with `return UnitValues.INSTANCE`, imported from app.util. Other lambdas in the project do the same with a `core.UnitValues` type. So there are at least two home-grown unit sentinels, and neither is `kotlin.Unit`.

The problem is the identity of that returned object. These objects stand in for Kotlin lambdas of type `(Composer, Int) -> Unit` and similar. MainActivity passes `new ComposeBlockLambda(1)` straight into MaterialTheme.theme. Kotlin callers generally assume a Function's result is `kotlin.Unit.INSTANCE`. Any site that casts the result to `Unit`, or checks it by reference, would get a foreign object. That probably shows up as a ClassCastException or a quiet mismatch. Two different sentinel classes also means the "same" value is not equal across lambdas. Returning the real `kotlin.Unit.INSTANCE` everywhere fixes both problems.

I could keep UnitValues and have its INSTANCE point at kotlin.Unit, or make it a subclass. But a field typed as UnitValues cannot hold a `kotlin.Unit`, and subclassing a Kotlin object is not possible. Another option is a wrapper that converts at the boundary. It would have to be applied at every call site into the runtime, which is easy to miss. The straightforward route is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The branches already return the sentinel by name, so each one is a one-token change. Rendering, skip logic and flag handling stay untouched.

A few spots need more care than a textual swap. CalendarContentLambda and TrigramCellLambda cache the sentinel in a local `unitValues` at the top of invoke and return that local at the end of each path. There the local has to go, and the returns should use `Unit.INSTANCE` directly, or the local's declared type would no longer fit. HomeLambda has a fall-through `return` after the switch as well as per-case returns, and both need the new value. In ComposeBlockLambda every case returns explicitly, including cases 7, 8, 10 and 21, which always call their composable and never skip. The default branch does too. I need to make sure none keeps the old value. Classes that name the sentinel fully qualified, like ViewModelFunctionRef, StateLambda, ActionLambda and MainActivity, need the qualified name changed rather than an import.

Beyond this file, the same replacement has to reach every Function implementation that currently returns either UnitValues variant. That includes InfoPanel, StateSetterLambda, ContentLambda, CallbackContentLambda and the rest. I still need to search for remaining references to both `app.util.UnitValues` and `core.UnitValues`. If nothing uses them afterwards, the classes can probably be deleted. If something still compares against them, for example code testing a result for "unit-ness", that code has to be switched as well.

A test should call ComposeBlockLambda.invoke for every case id from 1 through 27, plus an unlisted id and a negative one for the default. It should use a Composer in both the skipping and non-skipping state, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar checks belong on the state setters: the String branch and the Calendar branch of StateSetterLambda, and StateLambda, whose side effects on the held state should also be confirmed unchanged.